FontViewModel builds its paging flow with an inline lambda that constructs a FontPagingSource directly. A comment admits this only stands in for the shared dispatcher's kind 8 paging block, because that class did not build yet. The font list should be wired through the shared dispatcher like the rest of the app.

Right now the view model creates a U6.a_2 block as a lambda returning a new FontPagingSource built from this.repository, null and 6. It wraps that in a BlockFlow with the h(20) transform and launches the flow in the viewModelScope. The comment says this lambda is a temporary copy of TaskDispatcher kind 8, used only because that multi-role class failed to build. Other shared multi-role classes are now being tidied up too, such as StickerAddListener moving onto real okhttp, retrofit and androidx types. So the dispatcher probably compiles, and I can use it directly with new TaskDispatcher(8, this).

That removes a second copy of how the paging source is made, and the FontPagingSource import goes away. I still need to check three things. TaskDispatcher must implement the block interface BlockFlow expects. Kind 8 must read the repository from the view model it is given. It must use the same arguments the lambda used. A test should check that the first emitted page comes from the same repository-backed source as before, and that collection still starts in viewModelScope.